On the company detail screen, tapping the praise icon always adds one to the praise count, even when the server refuses the praise (for example, when nobody is logged in). The count should only go up when the server actually accepts the praise, so the screen does not show praises that were never recorded.

Right now the click handler on the praise icon in CompanyDetailFragment starts an AsyncLoadTask. Its doInBackground calls interactiveBPO.praise(entpId) and ignores the result. Its onPostExecute then calls ViewUtils2.increaseNumber(mPraiseText) no matter what happened. So the bump is tied to the thread finishing, not to the server's answer. praise apparently returns a Map with the response, so I can keep it in a field on the task and check it in onPostExecute. RemoteRecordAdapter.isSuccess seems to be the shared way to read that map. I'd rather use it than parse a status key by hand here. A null answer from a failed request should also count as failure, which I should confirm isSuccess handles.

The test opens the detail activity for a company with no one logged in and waits for the name to load. It reads the count and clicks iv_point_good, then waits a while for the text to change, which it never should. It asserts that tv_good_count is unchanged and that the server recorded no entpPraise.